The order rating presenter no longer lines up with the view contract and the subscription container it is built on. It still calls the old loading and success callbacks and registers subscriptions through a method with an unclear one-letter name, so the rating screen probably fails to build alongside the other zhuanche presenters being brought up to date. Loading an order, submitting a rating and collecting the driver should keep behaving as before: progress shown and cleared, errors reported, success signalled.

Today loadOrder and submitEstimate call view.showLoading and view.dismissLoading around their requests, the submit success path calls view.onEstimateSucceed, and all three calls, including collectDriver, register their subscriptions through disposables.a. The neighbouring presenters for review, pay and running are moving to showProgress and to renamed view callbacks, and review and pay also to add on the disposables container. So this presenter probably needs to follow its contract rather than the contract bending back to old names. I will rename in place: showProgress, dismissProgress, estimateSucceed, and disposables.add.

I keep the flow exactly as it is. In loadOrder both onError and handleOrder clear progress before doing anything else, and onError still passes a null order to showOrder so the screen can clear. In submitEstimate progress clears on both outcomes, and estimateSucceed comes after the dismissal. collectDriver never shows progress, so it only needs the registration rename. The early returns when order is null stay, and curr is still captured before the request so a later reload cannot change which id is rated. The review presenter clears its progress with hideProgress, while I am using dismissProgress here. I still need to check OrderEstimateContract's view interface to confirm that dismissProgress and estimateSucceed are the names it declares.

A test with a mocked view and model should pin down several things. showProgress should be followed by dismissProgress on both success and failure of loadOrder and submitEstimate. The error path should call showMessage and then showOrder with null. estimateSucceed should fire only on a successful submit. With no order loaded, submitEstimate and collectDriver should touch neither the view nor the model.